The page grid in the issue reader leaks image-loading work. Every time a page cell is rebound while scrolling, another background bitmap load is started and tracked, and none of them are released. When the view leaves the screen, loads keep running and can write into views that are gone. Memory should stay bounded, and work should stop once the view is detached.

Right now each time a page holder is bound, the code builds a Single that decodes the bitmap on Schedulers.io() and delivers it on the main thread. The ConsumerSingleObserver that sets the bitmap is added to the view's CompositeDisposable. Nothing ever removes these observers, so the composite keeps growing as cells are recycled. A stale load can still complete and set a bitmap on a holder that has since been rebound to another page. Nothing clears the composite when the view goes away either, so loads outlive the view. To fix this, each PageViewHolder keeps a reference to its current load. Before a new load starts, the old one is removed from `disposables`. CompositeDisposable.remove also disposes it, so the stale load is cancelled rather than just forgotten. In onDetachedFromWindow I clear `disposables`, which disposes everything still running.

Clearing on detach means visible holders may be left without images if the view is attached again. So in onAttachedToWindow I call notifyDataSetChanged on the adapter to rebind and restart the loads. I prefer this per-holder reference to tagging views or keying loads by position, because the holder is the unit that gets recycled. A `remove` on a load that has already finished is harmless. A test should check that rebinding a holder disposes its previous load and that the composite does not grow. It should also check that detaching disposes all pending loads and that reattaching binds the pages again.